The parameter names on the OTA upgrade and delay-time methods of HostContext do not agree across implementations. Some say the second argument is a version, some a type, some a URL, and delay time uses gwMac and lockSn. That makes call order easy to get wrong. Every implementation should use consistent names that match what each argument really carries.

Today the HostContext interface declares otaCoordUpgrade and otaOfflineVoiceUpgrade with the arguments in the order newVersion, url. HostManager just passes its generic s1 and s2 through to smartHomeApi in that same order. MockerHostManager calls the pair version and type, and NullHostManager uses type and version. I plan to settle on url before version everywhere: in the interface, in HostManager's names, and in both stubs. The delay-time stubs in NullHostManager still use gwMac and lockSn, which looks like it was copied from a lock API. I will rename those to deviceId, delayTimeType and seconds. HostManager also gets delayTimeType in place of s.

Only names change here, not types or order, so Java dispatch is the same and no call sites need to be edited. What I can't tell from names is which order smartHomeApi.otaCoordUpgrade and otaOfflineVoiceUpgrade actually expect. That needs a look, and so do the existing callers. If any caller was written against the old newVersion, url documentation, it is probably passing the arguments swapped. A test should check that the url and version a caller gives reach smartHomeApi in the order it expects.